The floating player service is hard to read and risky to maintain because it is full of bare numbers. Handler messages are sent and cancelled as 1, 2 and 9. Tabs are selected as 0, 1 and 2. Layout sizes are set to -1, and API levels are compared against 17 and 19. Nobody can tell what a given call does without tracing it back to the handler or the tab code, and one mistyped number would quietly break control hiding or tab switching. The code should say what each value means, and the player must behave exactly as it does now.

Right now the service talks to its `uiHandler` with raw message codes. `removeMessages(1)` and `sendEmptyMessageDelayed(1, …)` schedule hiding of the player controls. Code 2 hides the YouTube logo after `showYoutubeLogo`, and `onPlayerReady` in the JavaScript interface sends 9. The same pattern appears elsewhere. `onCheckedChanged` calls `showTab(0/1/2)` for the related, info and comment radio buttons. Container layout params are set to -1 for width, and for height in the landscape and normal-mode branches. The SDK checks compare `Build.VERSION.SDK_INT` against 17 and against 19. None of this is wrong, but every reader has to decode it.

The cause is simply that these values were never named where they are used. The hide-controls pair appears at many call sites: the shuffle, repeat and more buttons, the landscape branch, the orientation check that uses `controlsTimeout`, the show-controls path, and `showMoreMenu`. If one of them drifted to a different number, controls would stop auto-hiding and nothing would flag it. That repetition is the strongest argument for a shared name.

I'll refer to the message codes through the handler class as `UiHandler.MSG_HIDE_CONTROLS`, `UiHandler.MSG_HIDE_LOGO` and `UiHandler.MSG_PLAYER_LOADED`. The class that dispatches on `what` is the natural owner of what those values mean. I need to check that `UiHandler` declares these constants with exactly the values 1, 2 and 9, and that its `handleMessage` uses them too, so sender and receiver can't diverge. The tabs get fields named `tabRelated`, `tabInfo` and `tabComment`. I have to confirm they are declared in the service with values 0, 1 and 2 and that `showTab` interprets them the same way. For the rest I'll use the platform's own names rather than inventing local ones. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The API checks become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`, which are 17 and 19, so the comparisons `>=` and `<` keep their exact meaning.

I could introduce a private helper like "reschedule hide controls" to collapse the repeated remove-then-send pair. The delays differ across sites, though: 3000 for the buttons, 5000 for landscape, and `controlsTimeout` elsewhere. Some sites only remove the message without resending it. A helper would need a parameter and a separate cancel path. That is a larger restructuring than I want in a readability change, so I keep the call shapes as they are and only name the values.

The edge cases are all about keeping values identical. `MATCH_PARENT` is -1, so the portrait branch, which keeps its `getPlayerHeight` height and only names the width, stays the same. The landscape and normal-mode branches also behave the same. The delays themselves stay untouched. The `isPreKitKat` result exposed to JavaScript must remain true below 19 and false from 19 up. The media-gesture setting must still apply from API 17 up. If any existing constant in `UiHandler` already uses one of the names with a different number, that would silently change behaviour, so I have to check the handler's declarations carefully.

A test should pin down that the named message constants equal 1, 2 and 9 and the tab fields equal 0, 1 and 2. On device or in a Robolectric-style check, it should confirm a few things. Tapping shuffle posts a hide-controls message that hides the controls after 3000 ms. `showYoutubeLogo` schedules the logo to hide after 4000 ms. `onPlayerReady` delivers the player-loaded message. Switching segments shows the matching tab. Switching to landscape leaves the player container at match-parent in both dimensions.